Across the Android activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (CustomImageView) v.findViewById(...) or (ListView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag them as redundant-cast warnings. That noise buries real warnings and makes the view-binding code harder to read. We want these lookups cleaned up across the affected screens so they read as plain typed assignments. Behaviour must not change at all.

In this activity, the screen that lists message acknowledgement members, several blocks bind the message preview. The blocks fetch a CustomImageView for attachment_preview and TextViews for time_txt and txt_file_name, a separate lookup fetches the members_list ListView, and each lookup carries an explicit cast. The same blocks appear twice with the same casts, so the redundancy is repeated. Other activities have the same pattern: the GApps login hint, the Help SAML list, the project members confirm dialog, post comments, project details and the change-photo screen. I am doing the sweep across all of them together, not only this file.

The casts exist because findViewById used to return a plain View. Since it became a generic method returning T extends View, the compiler infers T from the assignment target, so a cast on a direct assignment adds nothing. When I drop it, the generated bytecode still checks the type in the same place, so a wrong ID paired with the wrong type still fails with a ClassCastException at the same line. Nothing moves from compile time to run time or the other way. This is purely a readability and lint cleanup.

I am leaving chained calls such as ((TextView) v.findViewById(R.id.msg_txt)).setText(...) alone. There is no assignment target for inference there, so without the cast T would resolve to View and setText would not compile. The cast in that position is needed. The alternative is to hoist every chained call into a local variable. That adds lines, reshapes the method, and goes beyond a no-op cleanup, so I won't do it. I apply the same rule elsewhere: in ProjectDetailsView, findViewById(R.id.nav_view).findViewById(R.id.profile_image) assigned to a SimpleDraweeView is fine, because the outer call's result is only used as a View receiver and the inner call's T is inferred from the assignment.

I need to check the receivers. Some lookups go through the activity, some through a View v, one through a Dialog (confirmDialog.findViewById), and one through rightDrawer in ProjectDetailsView. Activity, View and Dialog all have the generic signature, assuming the project compiles against API 26 or later, which I should confirm in the build config. The rightDrawer case depends on that drawer class declaring a generic findViewById. If it is a custom or library type returning View, removing the cast breaks compilation, so I have to check its declaration before touching that line. Fields such as membersListView, optionsList and profileImageView infer from the field type just as locals do.

One quirk I will not fix here. In the file-attachment blocks, tvFileName is looked up on the activity with findViewById(R.id.txt_file_name) rather than on v, unlike its neighbours. It may or may not be intended. Changing the receiver would change behaviour, which is out of scope for a cast cleanup, so I keep the receiver as it is and note it for a separate look.

There is no new behaviour to test. The real check is that the module compiles cleanly and lint no longer reports redundant casts for these lines. After that, a smoke pass through the acknowledgement member list with image, audio and file attachments, and through the other touched screens, should confirm that the same views bind without a ClassCastException.